On the feedback screen, if the device rotates (or the activity is otherwise recreated) after the feedback form has loaded, the choices and text still show, but submitting no longer sends the feedback model's identifier. The submitted feedback is then not tied to its model, so the server probably can't place the answers. After a configuration change, a submission should carry the same model id as one made without rotation.

FeedbackActivity already survives recreation for most of its state. In onSaveInstanceState it stores the adapter's items and display models, and onCreate restores them from savedInstanceState, then re-checks the submit button and shows the content. It does not refetch. mModelId is different: it is probably set only when the models response arrives from the cloud, and it is neither saved nor restored. So after a rotation the recreated activity has the items but a null mModelId, and the submit request goes out without "model_id". Refetching the models on recreation would also fill it in, but the restore path is built to skip the network, and a refetch could replace what the user has already picked. Saving the string next to the lists fits the existing pattern. I'll add a private key constant, put mModelId in onSaveInstanceState, and read it back in the same branch that restores the adapter. If the form hadn't loaded before rotation, the saved value is just null, the same as it would have been.

The test in FeedbackActivityTest should use an ActivityController. It stubs the models response, waits until the loading bar is no longer visible, and then calls recreate(). On the new instance it enters opinion text, taps a row, submits, and waits until the posted body contains that text. Then it asserts the body starts with "model_id":"m1".